MainActivity still imports Observer and ViewModelProvider from placeholder `unnamed` packages. It also calls BottomNavigation and SettingConfig through Java-style getter and setter methods. Those methods no longer match the real types now used across the app, so the activity does not compile alongside the rest of the migration. It should use the standard AndroidX lifecycle classes and Kotlin property access. Bottom navigation switching, the fingerprint lock check and saving the selected tab must keep working as they do today.

MainActivity pulls Observer and ViewModelProvider from `unnamed` packages. Other screens are moving to the real AndroidX classes: DetailActivity, SendFragment, RefundActivity and SearchActivity now import androidx.lifecycle, and all but SendFragment import LocalBroadcastManager. MainActivity has to follow, or its view models and observers resolve to different types than everything else. The other sources also move from accessor methods to properties, as in `adapter.showCategoryName = true`. That suggests BottomNavigation and SettingConfig probably expose `listener`, `selectedIndex` and `isLock` as Kotlin properties now.

So I swap the two imports for androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProvider. I assign the bottom navigation lambda to `listener` instead of calling `setListener`. I read `config.isLock` and `selectedIndex` instead of calling the getters. I still need to check how BottomNavigation declares `listener`, since the lambda receives the tab index as `it`. Its type has to accept that lambda, or the `when (it)` dispatch to the chart fragment breaks. I could keep the method names and add shims, but the rest of the migration drops them, so property access keeps things consistent. I'll need to check the other `unnamed` imports still here, like RecordViewModel2 and UserViewModel; they are probably handled separately.

Behaviour should not change. A test should confirm that choosing tab 0 hides chartFragment. It should check that the fingerprint prompt appears only when the user's lock setting is on. It should also check that the selected index survives a save-and-restore round trip under "BUNDLE_BOTTOM_NAVGATION_INDEX".